Several Robolectric test classes each carry their own private copy of the same helpers. One picks a month in the app's year/month wheel dialog, one walks the view tree to find the wheels, one taps a button again after the click throttle has passed, and one posts a form straight to the backend. The copies have already drifted: some check that the dialog opens and closes and others do not. I want one shared version of each helper that every test class uses, so that a fix or an extra check happens in one place.

Right now WalletJobsTest has a private pickMonth(Activity, String). It taps R.id.ll_date on the activity and takes the latest AlertDialog from ShadowAlertDialog. It collects the NumberPicker wheels by walking the decor view recursively, sets the first wheel to the year and the second to the month from YearMonth.parse, then taps the positive button. RecordsJobsTest has a near copy that takes a Fragment and looks up ll_date through requireView(). That copy also asserts the dialog is showing before it turns the wheels. WalletJobsTest also has a private tapAgain that sleeps 1001 ms before tapping, because the button's click throttle reads the real clock. FormsJobsTest carries its own pickMonth and a hand-rolled HTTP post as well.

The cause is simply that each helper was written where it was first needed. The month row sits inside an activity in one class and inside a fragment in another, so the signatures split by owner type even though the dialog logic is the same.

I'm moving these into the AppTest base class as protected static methods. The question is how to make pickMonth cover both activities and fragments. I could add overloads for Activity and Fragment, but the only thing the owner provides is the date row view. So the shared pickMonth takes that View directly, and callers pass a.findViewById(R.id.ll_date) or tab.requireView().findViewById(R.id.ll_date). This keeps the helper free of any assumption about the row's id. It also works for any screen with a similar month row. The shared version keeps the stricter checks: it asserts dialog.isShowing() before turning the wheels and asserts it has closed after the positive tap. This makes the WalletJobsTest uses a little stricter than today. collectWheels moves too, as a private helper in AppTest. tapAgain moves unchanged, including the 1001 ms sleep and its reason. The form post to backend.baseUrl() moves as well, and it asserts a 200 response.

Some edge cases keep their current behaviour. The wheels are still taken by position, year first and month second. This depends on the dialog layout keeping that order, and a change there would misassign silently. That is unchanged, and I'll mention the "yyyy-MM" format in the doc comment. If the row does not open a dialog, getLatestDialog could return a stale or null dialog. A null gives an NPE on isShowing. A stale one that is already dismissed fails the assertion. Either way the test fails rather than quietly passing.

Other things have to change too. In WalletJobsTest, the two pickMonth calls move to the view-based form, and the local pickMonth, collectWheels and tapAgain go away. The imports only they used go too: AlertDialog, ViewGroup, NumberPicker and ShadowAlertDialog. tapAgain keeps being called from that class and now resolves to the inherited one. RecordsJobsTest and FormsJobsTest need the same treatment, with their now-unused imports removed. AppTest gains the imports the moved code needs. I should check that no subclass still defines a private method with a clashing signature.

No new behaviour needs its own test. The existing month-filter tests already exercise pickMonth: rows whose dates start with LAST_MONTH, the empty "暂无数据" state for 2001-01, and the date label matching. They should keep passing, now also checking that the dialog opens and closes.